Push notifications sent with the "com.avos.UPDATE_STATUS" action are silently dropped if the payload lacks "alert" or "deviceID". A broadcast with no action can also fail this way. Any failure in the receiver leaves no trace. Pushes with partial data should still show a notification, and real failures should be logged so they can be diagnosed.

Right now `CustomReceiver.onReceive` compares `intent.getAction()` by calling `equals` on it. A null action throws. It then reads "alert" and "deviceID" with `getString`, which throws `JSONException` when either key is missing. Every such exception lands in an empty `catch`, so the user gets no notification and nothing is logged. The comment even admits that the push is dropped. I flip the comparison to the constant-first form so a null action just skips the branch. I switch to `optString`: a missing "alert" becomes empty text. "deviceID" uses a null default, so the existing `id = 10086` fallback applies when it is absent. That fallback depends on the code further down treating a null `threadID` as "keep the default". That part still needs a check so a null string doesn't get hash-coded.

I keep the outer catch, since a missing extras bundle or malformed JSON can still throw. I make it log with `Log.e` under a "CustomReceiver" tag instead of swallowing the exception. Tests should cover payloads missing each key (notification still posted, default id when "deviceID" is absent), a null action (ignored, no crash), and malformed data (logged, no crash).